The CDI button API has moved into app.ui.components. The sizing type and the named argument that takes it have been renamed. This SSO login screen still imports and passes the old sizing type under the old argument name, so it is out of step with the shared component and won't compile against it. It needs to be aligned.

In SSOLoginScreenContent, the hard-fail button is a CdiCustomButton with solid colors. It gets its size through the named argument sizing, built from CdiButtonSizing with ButtonSize.NORMAL and 5.dp of vertical padding. Elsewhere, callers of the same components now pass buttonSize, and the style helpers come from app.ui.components. So this call site has to use the renamed style type, probably CdiButtonStyle, under the buttonSize parameter. Its constructor arguments stay the same.

I keep the change narrow. The import swaps to the new type, the argument label changes, and the NORMAL size and 5.dp padding stay as they are, so the button should look and behave the same. I could switch to a helper like buttonSizeStyle, but that would lose the custom vertical padding unless the helper takes padding, which I'd have to check. A compile check is the main gate. A screenshot or UI test of the hard-fail state should confirm the padding and size are unchanged.